The region banner on the discover screen needs a text button, labelled to open settings where the watch region is changed. There is no text-button helper in the theme's banner colours for it to call, so the banner cannot show its action and users cannot easily reach the setting.

Today UiComponentsKt has plainTextButton, which fades to 30% alpha when disabled and takes an onClick, modifier, enabled flag, colour and content. Nothing takes the banner's argument order, which is modifier first, then onClick, two flags, content and two trailing colour/padding slots. The banner's label lambda lives in ChangeRegionComposables.buttonContent. I will add a static helper with that signature that forwards to ButtonColorsFactory.textButton. It always passes enabled as true and nulls for the optional slots, so the button keeps the theme's default colours.

I am not reusing plainTextButton, because its parameter order and colour argument don't match this caller. The two flags, colors and padding are accepted and ignored. The defaults mask sent to the factory depends on whether a modifier is supplied: 0x1fe when it is null, 0x1fc otherwise. A test should check that the button is always enabled, that tapping it invokes onClick, and that a null modifier works.